ErrorDialogViewModel (and its sibling view models in app.notify) carry unused locals and imports: a Context copy in onCancel and a HashSet read of AppConstants.subscribers in each lifecycle callback. They clutter the code and trigger warnings. Clean them out without changing any behaviour.

Right now onCancel stores MyApplication.appContext in a Context local and never uses it. It then casts the same field to MyApplication and calls markTutorialShown(3). onDismiss, onResume and onStop each read AppConstants.subscribers into a raw HashSet local named ss and ignore it before calling AppUtils.setMute. Those locals are dead, so dropping them, along with the Context, HashSet and AppConstants imports, leaves only the real calls. One thing needs a check first: that reading AppConstants.subscribers has no side effect the code relies on, such as forcing class initialization. If it is a plain static field, removing the read changes nothing.

NotifyConfirmViewModel has the same unused subscriber reads. It also boxes true into a Boolean local before setValue, which I can pass directly. UrgentDetailViewModel and ReceiveViewModel each keep an unused default-dispatcher local that can go. For tests, existing ones should still confirm setMute(this, true) on resume and setMute(this, false) on dismiss and stop, that onDismiss still sets attached to false, and that the tutorial is marked on cancel.